Editing a clothes style that has several variants (colours or sizes) fails with "已有同名商品" (a product with the same name already exists). The style's own variant rows share its name and are counted as duplicates. Saving a style should update all of its variants. A different product in the same shop with that name must still be refused.

hasSameNameProduct looks in T_PRODUCT for any other row in the shop with the same sProductName and an active nProductStatus (600001, 600002, 600004), leaving out only the entity's own _id. A clothes style has several rows, one per variant, and all of them share the name. So when I edit one variant, its siblings match and the save is refused. Siblings are probably linked through nSpareField4 in T_PRODUCT_EXT1, which holds the parent id that entity.getParentID() returns. I can exclude any _id whose ext row in the same shop has nSpareField4 equal to that parent. A standalone product has an empty or '0' parent, so I guard against '' and '0'. Otherwise every parentless product in the shop would be excluded and real duplicates would slip through.

The test should create a two-variant style and a separate product named "6901". It should check that renaming the style to 6901 gives the toast, and that saving it back with a new price updates both variant rows. The test also reuses one editor after a refused save. A refused save may reach endTransaction without an open transaction. SqlModel.endTransaction should probably do nothing in that case.